In the diary sub-directory list, when checkbox mode is on and the user scrolls, ticks show up on rows the user never checked and vanish from rows they did check. Recycled row views keep whatever checked state they had last. Each row's checkbox should show that row's own selection as the list scrolls. Each fresh checkbox mode should begin with nothing ticked, so the screen matches what the callers believe is selected.

In checkbox mode the bind code makes the checkbox visible and hides the right icon. It sets a new OnCheckedChangeListener on every bind so the callback reports the current row's position to listener.onCheckBoxClicked. It never sets the checked state, though. A recycled view keeps the tick from whatever row it showed before. The callers track checked positions in their own lists, but the UI can drift from them. I'll keep a per-position SparseBooleanArray in the view, write to it in onCheckedChanged, and call setChecked from it on bind. I prefer that to asking the caller for state, because the callback only reports clicks and I'd rather not widen that interface. The listener has to be set to null before setChecked. Otherwise the old listener fires with the previous row's position and sends a false click event to the caller.

setShowCheckbox clears the array, because the callers probably reset their checked lists when they toggle the mode. It's worth confirming that in each caller. State is keyed by adapter position, so if data is refreshed or reordered while in checkbox mode, stale ticks may follow the wrong rows. That needs a look if refresh can happen in that mode. A test should check one row, scroll it off and back, and confirm that only that row is ticked and that rebinding triggers no callback.